The user video list adapter extends an unclear base class, `l.a.a.e_2`, and overrides methods named only `c` and `e`. This makes the item-binding code hard to read and maintain. It should extend the standard MultiType item binder and use the library's real binding and view-creation method names, matching the other list adapters.

Right now `UserVideoAdapter` extends `l.a.a.e_2<YloUserVideoInfo, VideoViewHolder>`. It overrides `c(holder, response)` to bind a video row and `e(layoutInflater, parent)` to inflate `R.layout.i6` and return a `VideoViewHolder`. Those one-letter names say nothing about what the methods do. The other adapters in this set, including `VideoListAdapter`, `RegionAdapter`, `DiamondHistoryAdapter`, `UserShowAdapter` and `PaymentChannelAdapter`, are all moving to `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. This class should follow the same pattern so registration with the multitype adapter stays consistent.

I'll use the fully qualified `me.drakeet.multitype.ItemViewBinder` in the `extends` clause, as the sibling adapters in this package do. I'll rename `c` to `onBindViewHolder` and `e` to `onCreateViewHolder`, leave the bodies untouched, and keep them public. Widening from protected is allowed, and `VideoListAdapter` does the same. The `@Override` annotations will catch any signature mismatch at compile time. I still need to check whether any caller invokes `c` or `e` directly, and confirm the binder is still registered with the list adapter. A test should check that a registered item inflates `R.layout.i6` and that the mask click still reaches `listener`.